The reservation manager crashes in two cases. Asking for a reservation at an index past the end of the loaded list throws instead of failing gracefully. Resolving the connect domain throws when the sign-in response has no device list. Both should log or return nothing rather than bring the app down. The commercial server address should also use https instead of plain http.

When resGetList.Status is "true", the reservation getter hands _index straight to Reservationlist.get, so any index at or beyond the list size throws. I'll check _index against size() and, when it is over, log the index with Log.e, the same way the not-loaded branch already logs. It then probably falls through to the method's existing fallback return, which I still need to confirm. A negative index is not covered by this check, and callers may still need a look. Similarly, _getConnectDomain loops over _signInVO.Devices.size() without checking the list itself. A response without devices gives a null list, so I return null early, which callers should already handle as "no domain found".

Separately, RP_COMMERCIAL_SERVER_URL changes from http to https. I should check that nothing builds URLs assuming the http prefix. Tests should cover an index equal to the list size, a SigninVO with null Devices, and the new URL constant.